The shared helper classes for permissions, network checks and time formatting now expose one consistent set of method names. This preview-and-publish news screen still calls the older names, so it no longer builds against them. Bring it in line so it compiles, while keeping the same behaviour: camera/picture permission handling, the offline warning before publishing, and timestamp generation.

Right now the activity calls `PermissionUtils.requestPicturePermissions` on create and `PermissionUtils.showPermissionDeniedDialog` when a permission result is refused. It checks `NetworkUtils.isNetworkConnected` both in the publish click handler and at the top of `publishNews`. Its `currentTimestamp` builds a `yyyyMMddHHmmss` formatter in the default time zone and passes it to `TimeUtils.formatCurrentTime`. Sibling activities are moving to `isNetworkAvailable`, `showPermissionDenied` and `TimeUtils.format(SimpleDateFormat)` in the same sweep, so I'm switching this screen to those names too. I'm not keeping old-name aliases in the helpers, because that would leave two vocabularies in place, and the aim is a single one.

A rename only holds up if the semantics match, so I still need to check a few things. `isNetworkAvailable` has to reject the same offline states the old check did. The guard in `publishNews` should still show the `connect_network` snackbar and return early. `checkCameraPermission` probably has to request, not just query, whatever the picture flow needs, including storage if the old call asked for it. `TimeUtils.format` has to format the current time with the formatter it is given. A compile is the main check. Beyond that, a test should cover two things: `currentTimestamp` returns a 14-digit string, and publishing while offline stops at the warning instead of starting `uploadThumb`.